While the user's work runs a transaction on the shared connection, every other thread that opens a transaction context on that connection, such as the list loaders, blocks until the transaction ends. A background thread holding one blocks the event thread in turn, which freezes the window and can hang outright. Transactions are the user's work, which runs on the event thread. Other threads should go on using the connection as it is, without waiting and without committing or rolling back anything. Event-thread transactions, with nesting, commit and rollback, should behave as before.

Right now Transaction extends ReentrantLock, and there is one per connection in TRANSACTIONS. startTransaction locks it. When getHoldCount() is 1, the context is the outer one and turns autocommit off. close unlocks in a finally. commit and rollback only act when isHeldByCurrentThread(), and onRollback only records undo actions for the holding thread. So a transaction belongs to its thread, and any other thread that asks for a context on the same connection parks on the lock until the owner finishes.

That lock is the problem. The list loaders and other worker threads share the connection and use the same transaction context API. If one of them is waiting, nothing much is lost. But if a loader holds the lock when the user presses a button, the event thread blocks in tx.lock() and the UI freezes until the loader finishes. If the loader itself needs something from the event thread, it never finishes. The transactions that actually need atomicity are the user's, and those run on the event thread. So I'll tie transactions to the event thread instead of to whichever thread gets there first.

The code offers a middle road: keep the lock and only take it on the event thread. But then the lock only ever has one possible holder, and its sole remaining job is counting how deeply contexts are nested. A plain int nDepth does that job without implying any waiting. getTransaction will return the connection's Transaction only when EventQueue.isDispatchThread(), and null otherwise. On another thread the context is handed out with bOpen and bOuter both false, so its commit, rollback and close leave the connection alone. Its statements just run under whatever autocommit state the connection has. The class comment has to say this plainly, because it currently promises that other threads wait.

Some edge cases need care. In startTransaction I'll turn autocommit off before incrementing nDepth. Then if setAutoCommit throws, the depth is unchanged and nothing needs unwinding, which the old code had to do by hand with unlock. Outer detection moves from getHoldCount() == 1 to nDepth being 0 before the increment. commit and rollback check tx != null and nDepth > 0. onRollback also requires the event thread, so a row saved by a worker is never marked unsaved by the user's rollback. A worker's statement issued while the user's transaction is open probably still lands inside it and rolls back with it, since autocommit is off. I'm accepting that, because it is what "sharing the connection as it is" means, but it deserves a look at the loaders. close decrements nDepth in the finally and no longer unlocks. The old reset of bOuter before rolling back in close can go, because rollback() does not consult bOuter.

Other code needs a look too. Anything that relied on running a transaction from a non-event thread now silently gets autocommit behaviour. RunSQLTest is one case: it calls dlg.CMDRun() directly from the test thread, so the failing second statement would no longer roll back the first. It has to go through SwingUtilities.invokeAndWait, as the Run button does. I should also check the other callers of startTransaction in workers. If one of them counted on atomicity, it would need to hand its work to the event thread.

For tests, I want the RunSQL case pinned on the event thread: a partial failure leaves zero rows, and the result text starts with "Error: ". A nested context on the event thread should not commit, and only the outer one's commit should. Closing without commit should roll back and run the registered undo actions. A context taken on a plain thread while an event-thread transaction is open must return at once instead of blocking. Its commit and close must not end the user's transaction or turn autocommit back on.